On the transactions screen, the loading dialog stays on screen after a successful load, because nothing closes it when the data arrives. Also, when a user picks a category filter while a previous load is still running, the old request keeps going. Its response can then land in the freshly cleared list, or act on the wrong dialog. Filtering should start from a clean state, with the list visibly emptied. Only the latest request's results should appear, and the loading dialog should close once the data has loaded.

Right now the Volley success listener parses the JSONArray into transactions and calls adapter.notifyDataSetChanged(), but it never closes progressDialog. Only the JSONException branch and onErrorResponse toggle it. On a normal successful load the dialog is left up. I'll dismiss it at the end of the try block, after the adapter update, and fix the comment that says success never closes it. I'm using dismiss() rather than toggle() on success because dismiss doesn't depend on the current state. I'm leaving the existing toggle calls in the error paths alone.

The filter path clears transactions and replaces progressDialog with a new LoadingDialog. Nothing stops the earlier request. The comment there says later toggles act on the new dialog. So a stale response would flip the new dialog and fill the list with results for the wrong category. I'll keep a reference to the in-flight JsonArrayRequest, set right before it is added to the shared queue and cleared at the top of both listeners. When a filter is chosen and that reference is non-null, I'll cancel it, null it, and dismiss the old dialog before swapping in the new one. I'm relying on Volley's cancel() to keep the cancelled request's listeners from being delivered. That is probably true of Volley's normal dispatcher, but it's worth checking. I'll also call notifyDataSetChanged() right after clearing, so the list doesn't show old rows or hit a size mismatch while the new load runs.

A test should check that the dialog is gone after a successful response. It should also check that choosing a filter mid-load cancels the old request, empties the list at once, and only shows the new category's rows.